Several comments in the HPRT printer utility point at specific source line numbers: "the header on line 75", "the 异动方式 line on line 181", "card-sale rows on line 198". Those numbers no longer match the code, and they will drift again with any edit, so readers are sent to the wrong place. The comments should point at the related code in a way that stays correct as the file changes.

The comments explain alignment rules. Service rows are 4 + 8 + 4 + 6 + 10 = 32 characters and line up under a header. In printCardSell, any type other than "cardSell" prints as a top-up, but the 异动方式 line appears only for exactly "cardTopup". Top-up account rows use 12 + 10 + 10, while card-sale rows use 22 + 10. Each comment backs its point with a hard-coded line number. Line 181 is the third line of the hunk that holds the top-up comment, and that comment sits above the code it describes, so "on line 181" plainly does not point at the 异动方式 line. The other numbers are just as fragile.

I am swapping each number for a relative word: "above" for the service-row header and for the card-sale rows, and "below" for the 异动方式 line. Those words only make sense if they match where the code really sits. The card-sale branch is the if-side just before the top-up else, and the service header comes before the loop, so both are above. The 异动方式 line probably comes after the type check, so "below" fits, but I should confirm its position. I could name the method or variable each comment refers to, but a relative word is short and is enough inside one method. This touches only comments, so no behaviour changes and there is nothing new to test. The related printer utilities are getting renames and comment tidying at the same time, which fits this cleanup.